The screen that lists one group's blocked calls (opened from the block statistics with a blocked-call-log filter) has no test covering its teardown. Nothing checks that it survives a rotation, when the platform recreates it, or that it closes cleanly when the user taps Navigate up and the platform then pauses, stops and destroys it. A crash in those paths would reach users unnoticed. I want a test that opens the blocked list with a few blocked calls in it, rotates it to landscape, taps Navigate up like a finger, runs the full lifecycle to destruction, and expects no exception along the way.

The existing JalleRaActivity tests build the activity with Robolectric and fill LogsProviderFake with calls. One helper writes a call_screening_component_name value and a sec_rallator value through the content resolver. None of them recreates the activity or drives it through pause, stop and destroy. Those lifecycle paths are where loaders, observers and subscriptions usually get released, and they probably break on a configuration change. So I want the activity held through an ActivityController rather than built and discarded. That lets me call recreate() after switching the qualifiers to "+land", and it lets me step the lifecycle down explicitly.

The list's query probably reads call_screening_component_name, so the fake's calls table needs that column. I reach the fake's private db field by reflection and add the column with ALTER TABLE, which leaves the fake's schema alone for other tests. I log three calls of type 6 (blocked) at staggered times so the BLOCKED_MANUAL group is not empty when the screen loads. A separate picker test is getting the same rotation-and-close coverage, and I keep this one shaped the same way.

For closing, I don't call finish() or onBackPressed. A real finger goes through the toolbar's navigation button, so I find that button by the toolbar's navigation content description with findViewsWithText and tap it with InWindow.tap. Then I assert isFinishing(). I also take the activity from controller.get() after the recreate, so the tap lands on the recreated instance and not the old one. Finally I run pause().stop().destroy(), idle the main looper so posted work runs, and assert isDestroyed(). The test pins down that no exception is thrown anywhere from setup through destroy.